The cash ticket check-out test only checks that the suggested price begins with "$1". That hides a wrong fare. It would also fail if the server added its weekend extra and returned a higher price. The test should assert the exact suggested fare for today, with the weekend surcharge included when it applies.

Right now the test in CashTicketCheckOutActivityTest waits until tv_suggest_price starts with "(Suggest Price: $1". It then strips everything but digits and dots from that text and uses the result as the money to submit. A prefix check like that accepts a wrong weekday fare such as $10 or $19. It also doesn't follow the server, which adds the schedules' weekend extra from Friday to Sunday, so the expected value should depend on the day.

I'll add a weekendToday helper to AppDriver, built on LocalDate.now() and DayOfWeek, so every test decides the same way. This test then expects exactly "(Suggest Price: $20)" on a weekend and "$15" otherwise, checked with equals so no other text slips through. TabBusTicketFraTest gets the same treatment, choosing between $29.00 and $25.00. One edge remains: the test reads the date at runtime, so a run that crosses midnight into Friday or Monday could disagree with the server.